SingleReward has local variables that are never read, and temporaries that are used once and add nothing. In isPreloaded and show, adVendor is assigned but the code calls getVendor() again. I want this dead code removed so the class reads cleanly and lint warnings go away, with no change in behavior.

In SingleReward, isPreloaded() and show() both assign `int adVendor = getVendor()` and then never use it. The preloaded check and the switch each call getVendor() directly. Deleting the assignment is the simplest fix. The other option is to switch on adVendor. It is equivalent only if getVendor() returns the same value on both calls, which is probably true, but deleting leaves the existing calls exactly as they are. In cache2Queue(), currentIndex only carries mRewardContainer.size() into cacheToQueue, so I pass the size inline. I keep the comment saying the queue position is the container size, not getIndex().

Behavior should not change. It is still DFP-only preload reporting, the same switch in show(), and the same index handed to AdsManager. The same cleanup applies to SingleInterstitial's cache2Queue and to similar leftovers in the banner and SDK classes. A quick test: cache a reward when the container already holds some units and assert that cacheToQueue receives the container size. Also check that isPreloaded() returns bLoaded for DFP.